The music adapters and search screen keep their event-posting and paging logic in private methods. Tests in the same package therefore cannot call these methods directly. We want that logic reachable from package-level tests so that selection, play events and result paging can be checked without driving the whole UI.

In MusicLocalAdapter, postPlayEvent builds a NotifyEvent of type MUSIC_PLAY with the musicUrl in a Bundle and posts it on the default EventBus. postSelectedEvent does the same for MUSIC_SELECTED, carrying the Music as a serializable extra. Both methods are private, so a test can only reach them by simulating clicks through a bound view holder. I'm dropping the private modifier to make them package-private. I prefer that to making them public because it widens access only to the same package, where the tests live, and adds no public API.

The same change belongs in MusicRecommendAdapter.postSelectedEvent and in MusicSearchActivity's appendResults and loadPage, so all of them can be tested the same way. The behaviour of each method stays unchanged. A test should subscribe to EventBus, call postPlayEvent and postSelectedEvent, and assert the event type and the "musicUrl" and "music" bundle values it receives.